The share screen's Java code is awkward to build on and to read. Every use of the share type and share source enums nested in ShareActivity's companion is spelled out in full. The preview coroutine implements Function2 as a raw type. The preview image is loaded through a roundabout Glide call. The launch helpers read the enums' value field directly.

I want the share screen and its launchers tidied so they read cleanly and go through the normal public entry points of Glide and of the Kotlin enums. Behaviour must not change: the same previews, the same intent extras, and the same rate-us gating.

Today SharePreviewCoroutine sets the preview's aspect ratio from the intent. When the intent has the "pu" extra, it reads shareType, throwing the uninitialized-property error if that is null, and for anything other than VIDEO it loads the parsed URI into previewImage with centerCrop. It does that load through Glide.getRetriever(activity).get(activity). Later it checks hasStartRateUsStore and compares shareFrom against a list of PHOTO_SAVED and VIDEO_SHAVED. Every one of these enum references is written as ShareActivity.Companion.ShareType or ShareActivity.Companion.ShareFrom. The class also declares Function2 with no type arguments.

The need is mostly hygiene. The retriever-then-get chain reaches into what is probably Glide's lower-level plumbing. Glide.with on the activity is the documented entry point and should give a request manager tied to the same activity, so the load, centerCrop and target stay the same. A raw Function2 invites unchecked warnings, and Object, Object, Object matches how the coroutine is invoked without tightening anything that callers might rely on. I will import ShareType and ShareFrom as nested types rather than introduce aliases or copy the enums, because the enums must stay the ones ShareActivity owns.

The same import cleanup belongs in ShareSwitchMap, ShareSwitchMaps, ShareLauncher and ShareLaunchAction. In the two launchers, reading .value directly is probably fragile against a Kotlin property, so they should call getValue() and still put the same "st" and "sf1" extras. ShareLaunchAction also hands its result callback to a generic dispatcher built with a magic index of 3. I want a small dedicated callback there instead, which drops the ColorViewHelper import. It must still pass the result on to the same ResultCallback, and still do nothing when there is no launcher.

There are a few edge cases. The switch-map ordinal tables must keep their exact numbering, since each table fits only its own switch, and each NoSuchFieldError guard must remain per entry. Video previews must still skip previewImage, and the null checks on shareType and shareFrom must still throw. Tests should pin down four things. A photo share with "pu" loads into previewImage, and a video share does not. The rate-us offer is gated the same way for PHOTO_SAVED and VIDEO_SHAVED. The launch intents carry the same extras. The result callback fires once per launch.